When the autoplay countdown reaches zero and the recommendation list has loaded but is empty, the app crashes instead of showing the existing "未获取到下一本,无法播放" toast. An empty list should be handled the same way as missing data: show the toast, no crash.

The countdown runnable decrements `countdownSeconds`, updates the label, and at zero routes to the link of the first entry in `viewModel.bookListData`. The whole call sits in a try that catches only NullPointerException. That covers a null LiveData value or a null item, but if the value is an empty list, `get(0)` throws IndexOutOfBoundsException. That exception escapes the handler and probably crashes the UI thread.

I could add an explicit emptiness check before routing. The code already relies on catching exceptions for the null case, though, so the smallest consistent fix is to widen the catch to a multi-catch with IndexOutOfBoundsException and update the comment to mention empty data. Both paths already return and stop rescheduling, and that stays the same. A test should set `bookListData` to an empty list, run the runnable until the countdown hits zero, and assert the toast appears without a crash. The null case should keep its current behaviour.